The 5-grid PIP editor screen does not build. Several references in it do not resolve to real AndroidX APIs: the background photo picker, the system-bar insets handling, the ad-loading dialog's window setup, and some resource lookups. On top of that, the check meant to ignore taps while the sticker bottom sheet is open looks in the wrong place, so taps go through. I want this activity to compile against the standard AndroidX libraries, like the other editor activities being fixed alongside it, and to keep its current behaviour. Taps should be blocked while the sticker sheet is showing.

Today the activity mixes real AndroidX imports with names I cannot resolve: androidx.activity.u_2, e.f_2, e.b_2, e.a_2, f.d_2 and u1.i0_2. Calls on them are just single letters, such as launcher.a(...), insets.f(...), Type.d() and Type.e(), and controller.e(...). None of these match the published activity, core or fragment APIs, so the file cannot compile. Each call has to be rewritten against the real API that its position and nearby comments imply.

The background picker becomes an ActivityResultLauncher<PickVisualMediaRequest> registered with ActivityResultContracts.PickVisualMedia, using a typed ActivityResultCallback<Uri>. launchImagePicker builds a PickVisualMediaRequest with ImageOnly as the media type, because the result is decoded into a bitmap for the backdrop. The callback body stays as it is: a null uri still shows a toast and leaves the background unchanged. I considered the older onActivityResult path, since the activity already overrides it for ImageCamPicker. Keeping the contract-based launcher is closer to what the code already does, and it is what the sibling 4-grid poster activity uses, so I'll stay with it.

For window insets, the root listener reads the insets returned by getInsets(WindowInsetsCompat.Type.systemBars()) and pads with left, top, right and bottom. It still returns CONSUMED so no child applies them a second time. In the ad-loading dialog, the controller gets setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides navigationBars. On P and above, the cutout mode is set by assigning layoutInDisplayCutoutMode to SHORT_EDGES on the dialog window's attributes, which is the same attributes object the unclear helper was given. That field only exists from API 28, so the existing version guard still matters. I should check that the attribute takes effect before the dialog is shown, as it did before.

The root view lookup currently uses com.veldevia.multitouch.R.id.parent in two places: the insets listener and the teardown that calls recycleViewTree. The layout belongs to this app, and the poster activity already uses the app's own R, so both switch to R.id.parent. I still need to confirm that the app's R actually defines parent for this layout.

The onClick guard looks up "stickerFragment" through the platform getFragmentManager. The sticker picker is a StickerBottomSheetFragment, and the poster activity now imports the support Fragment, so the sheet is probably shown through the support manager under the tag "MyBottomSheetFragment". The old lookup would always return null and never block taps. I'll switch to getSupportFragmentManager with that tag. I still need to check the tag at the place where the sheet is shown, because a mismatch fails silently in the same way. Separately, SandboxView implements a bare OnTouchListener. I'll qualify it as View.OnTouchListener so it resolves without relying on a separate import. MaskFrameLayout needs an import too, since the file probably refers to it. The sibling activities need the same treatment, and the other files changing with this one cover that.

A test should confirm the module compiles, and that the picker opens limited to images. Cancelling the picker should show the toast and leave the background unchanged. The root's padding should match the system-bar insets in both edge-to-edge and non-edge-to-edge setups. The ad dialog should hide the navigation bar and let it reappear on a swipe. While the sticker sheet is visible, tapping the editor's buttons should do nothing.